The activities and fragments still carry leftover clutter: redundant casts on view lookups, a raw Iterator with a manual cast, and throwaway local variables that are returned or tested right away. This adds noise and lint warnings. The code should read cleaner without any change in behaviour.

In this activity, the background task builds a ChatStore, stores the result of getChats(packageName) in a local, and returns that local. Later, emptyView is assigned from findViewById with an explicit TextView cast. Both are leftover noise. With the generic findViewById signature, the target type is inferred from the field, so the cast adds nothing. The temporary variables do no work either, so I can fold the store and the call into a single return. The same pattern turns up in other screens, and I'll clean those up in one pass: casts on view lookups in the main, select-app, display-status and status screens, a raw Iterator over storedPackages that I'll parameterise with String, and a boolean local in StatusFragment that can be inlined.

The goal is for behaviour to stay exactly the same. Inlining doesn't reorder any side effects, because the ChatStore is still created inside doInBackground. Generic inference can fail if a field's declared type doesn't match the view in the layout, but an explicit cast would throw in that case too, so nothing new can break. A test only needs to confirm that the chat list still loads and the empty view still resolves.